Flying a custom sequence while touching the rocker goes wrong. Stick values and per-tick bytes are written straight into the packet of the action that is playing, so a held stick corrupts it. On release, the action resumes from a baseline packet instead of its own. The animator is also paused from the send timer's thread rather than the UI thread. Separately, pressing stop in the short pause between two items does not end the sequence, and the next item still starts. Stick use should leave the running action intact, and stop should always end the sequence.

Right now the send timer fires every 40 ms and works directly on the static `datas` array. That array is the current packet, and the UI thread swaps it as actions start and end. When `newrockview.mRockerSure` is set, the tick writes 0x80 into bytes 0 and 2 and maps the rocker Y and X into bytes 1 and 3, all in that shared array. Every tick then writes `controlParam1`, `controlParam2`, `controlParam3` plus `turnupDatas[0]` into bytes 5 to 7, computes the checksum into byte 9, and sends `datas` itself.

The cause is that the timer thread and the UI thread share one mutable array. Holding the stick overwrites bytes 0 to 3 of whatever action packet is current. To hide that, the resume path posted to the UI thread also resets `datas` to `CustomFlyDatas.getDatas()`, so after a release the item flies on with a baseline packet instead of its own. A tick can also be filling bytes while the UI thread swaps the array underneath it. On top of that, `animator.pause()` is called straight from the timer thread, although the animator is driven on the UI thread. The resume was already posted there; the pause should be too.

My fix is to have each tick take `datas.clone()` once at the start and do all its writing into that copy: stick bytes, 5 to 7, and the checksum. It then sends the copy. The action's own packet is never touched, so the reset on resume can go, and the paused item simply continues with its own bytes. I considered synchronizing on the array, or saving and restoring bytes 0 to 3 around stick use. Both keep the shared mutation and are easy to get wrong. A 10-ish byte clone every 40 ms costs nothing, and reading the `datas` reference once per tick means a swap on the UI thread mid-tick no longer matters. The `!isStart` branch still resets `datas` to baseline, so it must re-clone `packet` after that or the tick would send the stale copy. I'll wrap the pause in `runOnUiThread`, and update the field comment, which currently describes the old fill-in-place behaviour.

The stop problem is different. `stopAnimator` only cancels `animator`. In the 500 ms gap between items no animator is running, so the pending step goes ahead and starts the next item. Setting `currentItemIndex = 100` before cancelling means the pending step raises it to 101 and takes its finishing branch, so the sequence ends. That depends on the item list staying well under 100 entries, which I believe holds but still needs a look where the next step is scheduled. Setting the index while an animator is running should be harmless too, since cancelling already leads toward the end.

The sibling activity with the same timer shape, `IjkCustomActivity`, has the same shared-`datas` writes, the same off-thread pause and the same stop gap, with `currentIndex` there. I'll make the identical changes in it so the two screens behave alike.

For tests, the sharpest one starts a sequence with a takeoff item first and waits until the item strip has finished sliding. It then clicks stop inside the gap and, after a short wait, expects the finishing packet: byte 8 with the 0x08 bit set and byte 4 equal to 0x20. A second test worth having holds the stick during an action, releases it, and checks that the action's own bytes come back in the sent packets rather than baseline ones.